The lifecycle code in the test screens refers to lifecycle owners, observers and events through cryptic names like `t_2`, `r_2` and `n_2`, with methods `i()`, `a()`, `b()` and `c()`. This is hard to read and review. Every place should use the standard `androidx.lifecycle` names so the intent is clear.

In `InfraredScreens`, the composable reads the current lifecycle owner from the composition local `Y1.b_2.a`. It casts the result to `androidx.lifecycle.t_2` and keeps it as `lifecycleOwner`. That type is the lifecycle owner interface under an unclear name. Elsewhere the same idea appears as `i()` for getting the lifecycle, `a`/`b` for adding and removing observers, `r_2` for the event observer and `n_2` for the event enum. The fix is to switch all of these together to `LifecycleOwner`, `getLifecycle()`, `addObserver`/`removeObserver`, `LifecycleEventObserver` and `Lifecycle.Event`.

In this file, the only change is the cast and the declared type, plus an import of `LifecycleOwner`. The value flows onward into the effect code. That code has to agree on the type: `SideEffectHandlers`, `DisposeHandle`, `LifecycleCallback`, `SensorScreens` and `MainActivity`, which must implement `LifecycleOwner` and override `getLifecycle()`. `MainActivity` still keeps `androidx.lifecycle.v_2` as the concrete lifecycle type. Its `getLifecycle()` override returns `v_2`, which is probably compatible with the interface's return type, but that still needs a look. A test should check that an observer is still added on entry and removed on dispose. It should also check that ON_STOP followed by ON_START still sets the state to true.